When a thread's calls overflow memory and a chunk goes to a temp file, the final trace file merges that temp data with the in-memory list. Two facts are lost in that merge. A method still running when its chunk was written never gets its return value. A call folded into a loop count after the chunk was written keeps the smaller count. Also, if copying the temp file fails, the half-written trace is still treated as written and its streams stay open. Merged traces should match what an all-in-memory trace would record.

Today the merge reads each chunk back from the temp file. For every non-return entry whose end time is still 0, it copies the end time and the matching join point from the in-memory entry at the same position, count1 + counter. That fixes end time but not the return value. The return value lives on the CallData call signature, and it is only known when the method returns, which is after the chunk has already been serialized. Loop folding has the same issue. Once the chunk is on disk, later repeats only increment the in-memory StackJoinPoint, so the copy on disk keeps a stale getNumberOfTimesCalledInLoop.

I'll copy the return value from firstSjp's CallData inside the same end-time branch, guarded by an instanceof check, because only unfinished calls lack it. The loop count is different. It can grow even for calls that already finished, so I'll reconcile it for every non-return entry, not just those with end time 0. There seems to be no setter, only incrementLoopCallCount, so I'll call it until the serialized count equals the in-memory one. That is cheap, since the gap is small. The cast to StackJoinPoint assumes the in-memory list holds those objects; probably true, but worth a check.

On failure, the streams are currently left open and the code falls through as if the file were complete. I'll declare oos and ois outside the try, close them quietly in the catch, and continue so the incomplete file isn't reported. A test with a small max.calls.in.memory should assert the full ORDER summary, loop counts included, and the return value of the first entry.